Opening a row from a statement refreshed with the recent history shows the wrong transaction, or crashes when no row with that id exists, because the details screen treats every "recent" entry as a payment transaction. A recent statement row should open its own details, and recent payment transactions should keep working. When printing is allowed, the print button should actually appear. After a rotation, an in-progress print or dialog should come back as it was instead of the retained state being lost.

Today the screen branches on mIsrecenttrans alone. When it is true it always takes the payment-transaction path, and when it is false it reads from mDao, the regular table. The recent history table, behind mRDao, is never used for ordinary rows. So a statement row refreshed with the recent history lands in the payment branch and looks up an id that belongs to another table. I want the payment branch only when both mIsrecenttrans and mIsPaymentTransaction are true. The general branch then picks mRDao when the row is recent and mDao otherwise, and the rest of that branch stays unchanged. I am choosing the right DAO in one place instead of adding a third branch, because the display code is the same for both tables. I update the comment on mIsrecenttrans to match.

The print button gets a listener when mPrint is set but is never made visible here, so I set it to VISIBLE in that block. Its default visibility probably comes from the layout, which is worth checking.

For rotation, these activities sit on the fragment support classes. There the custom retained object is read back with getLastCustomNonConfigurationInstance, not getLastNonConfigurationInstance, so I switch the call here and in the sibling activities. I still need to check that each one retains its State through onRetainCustomNonConfigurationInstance, or the new getter returns null. Tests should cover three things: a recent non-payment row reads from mRDao, a recent payment row takes the payment path, and a rotation during printing restores mState and its dialog.